For question types L, E and F, tapping an image in the question content does nothing. Other types already open the tapped image. Images should respond to taps the same way for every question type, because listening and reading questions often include pictures that users need to enlarge.

Right now the `when` on `quesEvaluationDetail.typeNo` splits the types into two paths. For "L", "E" and "F" it makes the `AudioComponent` visible and sets path, speed, guidance and article, then renders the question through `setAsk` with `quesContent`. The else branch hides audio and, according to the comment, wires up the image-click bridge. So the audio branch renders HTML that has images in it, but no JavaScript interface is attached. That is why taps on those images do nothing.

The fix is to add the same bridge at the end of the audio branch. It calls `addJavascriptInterface` on the `comp_audio` view with a `JSInterface` built from `hostActivity` and `WebStyleUtils.returnImageUrlsFromHtml(quesContent)`, under the name "Android". I'm keeping the bridge inside each branch instead of moving it after the `when`, because the else branch may attach it to a different view, and I don't want to disturb that. I still need to check that `AudioComponent` forwards `addJavascriptInterface` to its WebView. The injected JS probably also needs the interface registered before the page loads, so the call order relative to `setAsk` matters. I'll update the comment to match. A test should tap an image in an L/E/F question and confirm the image viewer opens with the correct URL list.